The device template listener identifies its data-transfer channel with the bare number 2603. That number appears in several places: registration with the NOC or probe communication layer, redistribution of template data to other regions, the module ID it reports, and deregistration at shutdown. The startup download listener does the same with 2601. Scattered literals are hard to read and easy to get out of step. The listener should refer to its transfer ID through one shared, named definition, in the same way as the other NCM listeners, and its runtime behaviour must stay the same.

Today NCMEEDeviceTemplateListener writes the integer 2603 in seven places. registerForResponse passes it to SPPNOCHandler.registerForNotification when the server role is 1 and to NOCServerCommAPI.registerForNotification when the role is 2. Two switch branches in the notification handling, OPERATION_ADD_TEMPLATE and OPERATION_ADD_UPDATE_DT_TABLE, pass it to NCMEESettingsListener.distributeData when the role is 1. getModuleID returns it. shutDown passes it to the matching deRegister call for each role. Nothing ties these uses together. If someone changes one and misses another, the listener registers under one ID and reports or deregisters under a different one. That failure would show up only as messages that quietly never arrive.

The startup download listener uses 2601 in the same way, so the NCM transfer IDs belong in one shared holder, NCMDataTransferID in the itomee ncm fw package. I am making the same switch in NCMEEStartupDownloadListener at the same time, so both listeners read their IDs from that holder. For this file I reference NCMDataTransferID.NCM_DEVICE_TEMPLATE_TRANSFER everywhere 2603 appears. I considered a private static final field inside this listener. It would fix the file but leave every listener defining its own numbers, and collisions between modules would stay invisible. One central table lets a reader see all the NCM IDs together.

The constant has to be exactly 2603. Other installations, on the other side of the NOC/probe link, may still be running older builds that hard-code 2603, and a different value would break communication between them. It also needs to be an int compile-time constant, so it works wherever the literal did, including the int arguments to distributeData and the return of getModuleID. This file imports NCMEEStartupDownloadListener from the noc package, and that listener also needs the new import, so the holder's package must be reachable from both. The switch labels are separate operation constants and do not change.

No behaviour should change. The role checks, the isValidInstallation guards and the try/catch in registerForResponse all stay as they are. Only the source of the number changes. I should still search the codebase for other places that use 2603 or 2601 for these modules, such as the NOC-side dispatch or the settings distribution code, because any of them left as a literal would bring the drift back.

A test should check that NCM_DEVICE_TEMPLATE_TRANSFER equals 2603 and NCM_START_UP_DOWNLOAD equals 2601. It should also check that getModuleID on the device template listener returns the same value it registers under and deregisters with.